The onboarding personalization screen no longer builds. It still calls the scroll-indicator helper the old way, and its link span reads `url.value` although `url` is a plain `String`. The screen should compile again and keep the scroll shadows and link opening working, in step with the other onboarding and settings screens.

Right now `onBindingCreated` calls `addScrollPossibleIndicators(scrollView, topShadow, bottomShadow)` as a free function that takes the scroll view as its first argument. The notifications onboarding fragment is moving to `scrollView.addScrollPossibleIndicators(topShadow, bottomShadow)`, so the helper is probably becoming an extension on the scroll view, and the old call form would stop resolving. I switch to the receiver form here too, rather than keeping a wrapper that adapts the old signature. Separately, `ClickableLink` holds `url: String`, yet `onClick` uses `url.value.toUri()`. `String` has no `value`, so that line has to become `url.toUri()`.

Neither edit should change behaviour. The same two shadows go to the same scroll view, and the ok and close buttons still call `complete`. A test should confirm the shadows toggle at the top and bottom scroll edges, and that tapping a link fires `ACTION_VIEW` with the URI parsed from the span's string.